The add/edit delivery address tests press the address-type radio button and the save button with a bare performClick. That fires even when the control is hidden, covered or disabled. So the tests can pass while a real user could not actually tap the control. These taps should only succeed when the control is really on screen and usable, like the checks used elsewhere in the home tests.

Right now AddDeliveryAddressTest calls performClick directly on idRadioHome and btnAddAddress in the add flow, and on btnAddAddress in the edit flow. performClick skips visibility and enabled state entirely. A layout regression that hides the save button, or leaves it disabled after filling the fields, would not show up. The test would still reach fragmentHome and find the saved address.

HomeTestSupport already serves as the shared helper for these UI tests; MyAddressTest uses its tap helper with an expected label. For these controls I'll route the clicks through a tapShown helper on HomeTestSupport. It probably asserts the view is shown and enabled before clicking, and doesn't need a label. If that helper doesn't exist yet in HomeTestSupport, it has to be added there. I'll leave the fill calls and the await on fragmentHome as they are. The tests should then pin down that the radio and save controls are visible and clickable at the moment they're used, as well as the saved result.